The binding helpers in BindingUtils have grown inconsistent names. The same kind of job goes by several names across screens: a click is wired through setOnClick, setClickListener or buttonActiveOnClickListener, and visibility through setVisible or changeVisibility. Helpers such as setText, setHint and getText also read like ordinary view setters, so it is hard to tell at a call site that custom binding logic runs. The helpers should follow one clear naming scheme, and every generated binding class should call them by those names. Each screen must behave exactly as it does today.

In this sign-up binding, the executeBindings pass calls BindingUtils for nearly every custom view write. Under the full-rebind bit it wires clicks with setOnClick, text watchers with setTextChangeListener, and underlines with setUnderlined. The per-field blocks push hints with setHint, values with setText, and the prefix with setPrefixText. The three range values go through setLengthRange, and the flow-driven visibility goes through setVisible. The inverse listeners fieldH, fieldI, fieldJ, fieldL and fieldM read text back with getText before writing it into the SignUpPresenter.

The problem is that these names do not line up with the other binding classes. In other screens the same click wiring appears as setClickListener or buttonActiveOnClickListener, and visibility appears as changeVisibility as well as setVisible. Names like setText and setHint also look like the framework's own setters, so a reader can miss that a helper is doing the work. I want one verb for the whole family and a name that says what each helper does: bindDebouncedClick, bindVisibility, bindTextWatcher, bindFieldText and getFieldText, bindFieldHintText, bindPrefixText, bindUnderline, and bindValidation for the range triple. Elsewhere the same pass covers bindBackgroundColor, bindImageTint and bindSearchText.

I could keep the old names as thin aliases that forward to the new ones. That would leave the drift in place, and the next screen would pick whichever name it found first. So I rename the helpers and update every call site together. setHelperText in this file keeps its name, and so do the direct view calls: setErrorMessageText, setOnFormTextChangeListner, and the CompoundButtonBindingAdapter and TextViewBindingAdapter calls. Nothing about the dirty-flag masks or the order of writes changes. The comments about bit 35, the phoneNumber and password listener pairs, and the per-flow visibility still describe the code accurately.

The edge cases are mostly about pairing. getText and setText are probably the read and write halves of one two-way attribute, so getFieldText and bindFieldText have to change together. Otherwise the inverse listeners would read through a name that no longer matches the setter. bindValidation must keep setLengthRange's argument order of text, start, end, and the password start and end fall back to 0 when missing or null. The underline value stays Boolean.TRUE for both link texts.

Beyond this file, BindingUtils itself needs the renamed methods. Its binding-adapter annotations, and the attribute names in them, need a look so that layout XML keeps resolving. I expect the attribute strings to stay put and only the Java method names to change, but I need to confirm that. Every other binding class that calls these helpers has to move in the same pass, including the Browse, Home, shimmer, category list, home fragment and store details bindings. Some of those call BindingUtils by its fully qualified com.valdetec.customer.utils name. A search for the old names across the module should come back empty once I am done.

Tests should pin down behaviour, not names. A full rebind should still make a click on actionText, checkBoxLabel, linkText and lastNameLinkText reach their listeners. Typing into countryCode, btnEdit, phoneNumber, prefixedField and password should still land in the matching presenter value. Each flow should still show the same fields: PASSWORD shows phoneNumber and passwordModeField and hides containerLayout, OTP shows phoneNumber only, and OTP_PLUS shows containerLayout only. The prefixed and password range validation should still take its text, start and end. A clean compile of all binding classes catches any call site I miss.